Navigation across the app goes through a project-wide helper in app.payment, NavigationHelper. Its method names are inconsistent: navController, findNavController, and short ones like p() and navigateBack(). Callers such as the card form click listener depend on it for plain back-navigation. We want these call sites to use the standard AndroidX navigation API directly, so behaviour is obvious and the payment package stops being a navigation dependency.

The card form listener handles two cases. Kind 0 navigates up. The other kind runs the name, card number, expiry and CVV validators with short-circuit &&. If all pass, it selects the first credit-card payment method and stores the card state, then navigates up. Both navigate-up calls go through NavigationHelper.navController(fragment). The same file also imports PaymentTypeChecker.isCreditCardType from that package. I am replacing the navigation calls with NavHostFragment.findNavController(fragment).navigateUp(). That is the plain AndroidX route, and it keeps the same controller lookup from the fragment. The type check moves to PaymentType.isCreditCardType, which I assume keeps the same predicate. The first { } call still throws if no credit-card method exists, and I am leaving that unchanged.

The same swap has to happen everywhere else the helper is used. I map each helper call to the real NavController method: p() and navigateBack() become popBackStack(), and throwOnFailure becomes kotlin.ResultKt. I also clean up the Ref.ObjectRef wrapper in ClickableViewNavigation. Tests should pin down two things. Cancel navigates up. Submit navigates up only after all validators pass, with the credit-card method selected.